When I come back to the menu from another screen that returns an updated cart, the food list pages still show the old item quantities. The total portions and total price labels stay stale too. After returning, the menu should show the returned cart's counts on every category page, along with matching totals in 份 and 元.

In the activity-result branch that handles the returned cart, the loop over MyApplication.foodTypeList builds a fresh ShopmenuItemAdapter per category with pCount. It stores each one in Itemadapter[i] and calls notifyDataSetChanged on it. But none of those adapters is ever set on a ListView, so the notify does nothing visible. The pages keep using whatever adapters were attached earlier, probably the ones built in parseOrderMenuList. The copies and cost TextViews are also never recomputed here. I could try to push pCount into the old adapters instead, but I don't know whether they share that map, so that needs a look.

The direct fix is to look up each page's ListView through foodTypeList.get(i).view.findViewById(R.id.itemlistview) and attach the new adapter to it. After the loop I sum itemCount and itemPrice * itemCount over pCount.values(). Then I write the totals into copies with 份 and cost with 元. The loop still assumes Itemadapter has at least foodTypeList.size() slots, and each category's view must be non-null. A test should return a modified cart and check both the per-page counts and the two total labels.